The listener wiring at the end of the component setup in the `ContratoCad` screen is hard to read. Most focus, key, item, action, component and mouse listeners are written as single-line anonymous classes, with the handler call squeezed into the same line. The style is also inconsistent: a few multi-method adapters are split across lines and the rest are not. Reformat this block so each listener is laid out consistently and readably, with the same parameter name everywhere. Also label the grid-related fields near the top of the class. No behaviour should change.

At the end of the component setup in `ContratoCad`, after the `setName` calls such as `txtFianca.setName("FIANCA")`, there is a long run of listener registrations. Nearly all of them are anonymous adapters packed onto one line. Examples are the `FocusAdapter` on the form itself, the `ComponentAdapter`s on `jPanel5`, `jPanel6` and `jPanel1`, and the focus and key listeners on `txtFornecedor`, `txtCodFornecedor`, `txtEditor`, `txtData` and `txtLicitacao`. The rest follow the same pattern: the item listener on `txtModalidade`, the action listeners on `txtContratacao`, `btnIncluir`, `btnSalvarFechar` and `btnCancelar`, and the mouse listeners on `tblFichaDespesa` and the various `lbl...` labels. Only the two-method adapters on `jPanel2` and `txtLicitacao` are spread over several lines, and even those keep each method body on one line. The event parameter is called `e` throughout.

The problem is purely about readability and consistency. These lines are long and dense, and the style differs from the block-structured code around them, so it is hard to scan which component routes to which handler. I want every listener written the same way. That means the anonymous class opens on its own line, each overridden method gets a full body on separate lines, and the closing braces line up. I also want the parameter renamed from `e` to `evt` so it is uniform across the block.

I considered replacing the anonymous classes with lambdas or method references. That only works for single-method interfaces such as `ActionListener` and `ItemListener`, though. The adapters (`FocusAdapter`, `ComponentAdapter`, `KeyAdapter`, `MouseAdapter`) are classes, not functional interfaces, so they would still need the anonymous-class form, and I would end up with two styles again. I also can't assume the project's Java level supports lambdas without checking. Keeping anonymous classes but expanding them gives one uniform shape and leaves the types exactly as they are. Each handler such as `txtCodFornecedorKeyReleased` or `lblSalvarEmailMouseClicked` keeps receiving the same event object.

The edge cases here are about not changing semantics by accident. The two-method adapters must keep both overrides: `componentShown` and `componentHidden` on `jPanel2`, and `focusGained` and `focusLost` on `txtLicitacao`. Each single-method adapter must keep the exact method it overrode. For example, `txtModalidade` uses `focusGained` while `txtFornecedor` uses `focusLost`, and `txtLicitacao` uses `keyPressed` while `txtCodFornecedor` and `tblFichaDespesa` use `keyReleased`. Swapping any of these would silently change when a handler fires. Registration order should stay as it is, although Swing does not guarantee that listeners on the same component are notified in the order they were added. The `dispor(pnlCorpo, ...)` layout call and the `Integer r = 115, p = -1, g = 0, d = 90` values that follow must be left alone.

While I'm in the file, I'll add a short comment above `eddyModelAditivos` and `chaveValorAditivo` marking them as the grid-related variables. That matches the existing doc-comment style nearby. Nothing else needs to change: no handler signatures, no imports, no other files, because every type used here is already referenced.

A test for this is mostly a regression guard. It should confirm that each component still has exactly one listener of the expected kind from this block. It should also confirm that firing the relevant event still reaches the named handler, for instance that a focus-lost on `txtData` reaches `txtDataFocusLost` and a click on `lblDesbloquear` reaches `lblDesbloquearMouseClicked`. Beyond that, a clean compile and a quick manual pass through the tabs and buttons should show identical behaviour.